Glass surfaces with a plain rectangle outline, drawn on the non-liquid path, are not clipped. The backdrop layer and the base-tint fill can spill outside the glass bounds. Rounded outlines don't have this problem. A second problem: when the tintFloor lambda is replaced or removed, the floor value from the old lambda stays in effect. This gives the wrong tint until it is recomputed, and with no tintFloor the style's tint should apply on its own.

On the non-liquid path, the comment says the layer and the alpha-max base tint share the outline's clip. The Outline.Rectangle branch only calls getCanvas() and throws the result away. It then draws the layer and a full drawRect with no clip, so nothing confines them to the rect. The Rounded branch does clip, using the cached clipPath. For rectangles I'll save the canvas and intersect it with the outline's rect through a new rect-clipping helper next to the existing clipPath helper. Then I draw the layer and the tint and restore. A plain rect clip seems better than building a path for the rectangle case. It needs no path allocation and doesn't touch the clipPath cache that clipToOutline also uses. The restore has to come before the rim is drawn, so the rim stays unclipped as it is now.

In update, a new tintFloor identity already resets floorRect to zero, so the floor gets queried again on the next draw. But floor keeps its old value until then, and if the new tintFloor is null it may never be queried again. The stale floor would keep raising the tint. I'll reset floor to 0 alongside floorRect and update the KDoc to match. Tests should check that a rectangle-shaped glass draws nothing outside its bounds and that the rim is unaffected. They should also check that swapping the tintFloor, or setting it to null, drops the previous floor before the next draw.